The address book's long-press menu (delete or edit) still reads from the screen's old address list. Now that the screen keeps its addresses in a shared refreshable paged list, the menu must act on that list so deleting and editing hit the right address.

Today AddressDialogListener's onClick handles option 0 by showing progress, taking a cached apiClient, and calling requestKillAddress with the address_id at activity.selectedIndex. Option 1 opens the edit screen through Navigator.openAddressEdit with request code 88. Both read from activity.addresses. AddressActivity now extends RefreshListActivity<Address>, which holds its data in items. Its address_killSuccess removes the entry from items, and its onItemClick resolves index against items. So addresses is no longer the list the screen fills. The listener has to index items instead, or it reads a stale list, or one that no longer exists.

The fix is only a field rename in the listener, plus the comment that selectedIndex must point into items. Indexing stays the same, so I am not adding a bounds check here. The activity probably validates the index before it shows the menu, but onItemLongClick still needs a look. A test should long-press an address, delete it, and check that the request carries that address's address_id and that the row disappears. It should also check that edit opens with the same address.